In the coupon bottom dialog, converting an amount to cents and working out the usable integral points sometimes comes out one unit too low. Some decimal values multiplied as doubles land just under the whole number. Users then see or get a smaller discount or point allowance than they should. These conversions should give the exact expected whole numbers.

Right now the dialog parses an amount into a double `amt` and returns `(int) (amt * 100)`. It also computes `usableIntegral` as `(int) (orderAmt * proVal)`. Binary doubles can't represent most decimal fractions exactly, so a product like 0.29 × 100 comes out as 28.999… and the int cast truncates it to 28. The same thing can happen with the order amount times the ratio. The result is then multiplied by `rate`, which makes the shortfall bigger.

I'll do both calculations with `BigDecimal.valueOf`, which goes through the double's shortest decimal string form. For cents I'll use `movePointRight(2)` so the shift is exact. For points I'll use `multiply`, then `intValue()`, which keeps the current truncation toward zero for real fractional parts. I'm not switching to rounding, because that would change how genuine fractions behave. A test should check that 0.29 gives 29 and 1.15 gives 115, and that fractional products still truncate. `BigDecimal` probably needs an import if the file doesn't already have one.